Three static fields on GameCanvas have names that do not match what they hold, and this makes the battle code hard to follow. The field that holds the skill a unit is casting is named as if it were a template index. The field that reports which skill a level-up teaches is named as if it were a dungeon level. The SP threshold that ends a hero's turn on arrival is named as if it were a patrol radius. They should be renamed to say what they actually mean, with every reader and writer, the comments and the tests updated, and behaviour left exactly as it is.

GameCanvas keeps three static bytes whose names mislead. templateIndex is set by World in menu state 7 from currentUnit.skillIds[menuCursor]. It is then read everywhere a skill is resolved: getSkillCells and the range-pattern check that picks neighbours, squares, lines or diamonds from MonsterTable.skills[...].range, useSkill's branching on kind, World's target check and damage forecast, and BattleSystem's damage formulas. dungeonLevel is reset to -1 before BattleSystem.applySkill(9, ...) on level-up. Afterwards World reads it to decide whether to append "習得" plus a skill name to the message. patrolRadius, which starts at 20, is compared against tileHeight. When tileHeight is lower, state becomes 43 and attackedThisTurn is set, so the hero ends its turn on arrival.

Nothing here is broken at runtime. The cost is that anyone reading the combat code is pointed at the wrong idea. "templateIndex" suggests a monster template, not a skill. "dungeonLevel" suggests a floor number, not a learned skill id. "patrolRadius" suggests a distance, not an SP floor. I want selectedSkill, learnedSkill and minActionSp, because those describe the current use at every site.

I considered adding better comments instead of renaming, but the names appear in dozens of expressions across several files. A comment at the declaration does not help someone reading a damage formula in BattleSystem. I also considered grouping these into a small holder object, but that changes structure and access patterns for no behavioural gain. A pure rename keeps the types (static byte), the initial values (minActionSp stays 20, the others keep their defaults) and every comparison unchanged. I keep them static because World and BattleSystem reach them through GameCanvas directly.

Everything that refers to the old names has to move together, or the build breaks. That covers GameCanvas's declarations, the tileHeight check, the range-pattern chain and useSkill, plus the Javadoc on getSkillCells that names the field. Outside GameCanvas it covers World's level-up, menu and forecast code, BattleSystem's header comment and its skill cases (-2, -1, 1 and the others that index skills), and the tests. The edge-case behaviour stays exactly as the comment on the range chain describes. Range 0 hits only the caster's cell, negative ranges fall into the neighbours branch, and ranges above 11 reach nothing. learnedSkill must still be reset to -1 before applySkill(9, ...) so the "learned" suffix only appears when something was taught. I should grep the whole project for any remaining reference, including reflection-free string mentions in comments.

The tests need the same rename and nothing else. SkillTest asserts that selecting a skill from the menu leaves the selected id at 3. It asserts that the warrior's level-up sets the learned id to 20 and puts "霸氣" into the message. It drives the range table by setting the selected skill to 0 and checking cell counts for each range value. BattleTest sets tileHeight to one below the SP threshold and expects the turn to end on arrival.

Those tests already pin down the behaviour that matters: which skill is read during targeting and damage, the learned-skill signal after a level-up, and the strict less-than comparison against the threshold of 20. If they pass unchanged apart from the identifiers, the rename is behaviour-neutral. I should not add assertions on values that differ from the current ones.